The adapters are written against the old BaseRecyclerViewAdapterHelper and SmartRefreshLayout packages. They no longer compile now that the project is moving to the newer releases of both libraries. ViewPagerAdapter, which builds one inner list adapter per page, needs to build again against the new library versions and keep working as it does today.

ViewPagerAdapter extends BaseQuickAdapter<Int, BaseViewHolder> and passes its List<Int> of pages straight to the super constructor. It imports BaseViewHolder from com.chad.library.adapter.base and SmartRefreshLayout from com.scwang.smartrefresh.layout. In the newer library, BaseViewHolder lives under the viewholder subpackage and the adapter constructor takes a MutableList. SmartRefreshLayout has moved to com.scwang.smart.refresh.layout. So the imports and the constructor call break.

I'm doing what the sibling adapters do. I update the two imports and pass data.toMutableList() instead of widening the public constructor to MutableList, so callers can still hand in any List<Int>. One side effect is that the adapter now holds a copy, so later changes a caller makes to its original list won't reach the adapter. That is probably fine, but callers still need a check. The page-building and updateCallback logic lower in the file probably needs no change, but its convert override and any SmartRefreshLayout use still need a compile check. A test should confirm that each page still gets its own inner adapter in page order.